The database copy and check use a path that may not match where the SQLite helper actually opens its database, for example under another user profile or in a test environment. The asset copy, the "already exists" check and the opened database should all refer to the same file.

The constructors call checkDataBase and then createDataBase, both of which work from DB_PATH. Neither constructor sets DB_PATH, so it probably holds a fixed location. The SQLiteOpenHelper, though, opens its file through the context's database path, and that can differ per user or in Robolectric. When they differ, the asset gets copied to one place while the helper opens or creates an empty file somewhere else. The hasDbAlready check then reads the wrong file, so the manufacturer list may be seeded wrongly or never.

I'll derive DB_PATH in both constructors from getDatabasePath(DB_NAME).getParent(), with "/" appended, before checkDataBase runs. This is the same directory getReadableDatabase creates. Hard-coding a different package path would only move the mismatch. The no-argument constructor relies on ApplicationContextProvider having been initialised. A test should check that the copied file exists at context.getDatabasePath and that a second start does not seed manufacturers twice.